The card-picking test, which opens SelectCardActivity from chat and checks that picking a card fires send_card_success and closes the screen, sits among the general user screens. That area is probably reached through UrlSchemeProxy, which now compiles, so UserAreaTest is back in the test build. The test should live with the other UrlSchemeProxy-reached screens so each suite covers what its header describes.

Right now pickCardToSend in UserScreensTest signs in as alice. It registers an OnEventListener on the EventBus for "send_card_success" and opens SelectCardActivity with "from" set to "chat". It waits for a single row, clicks it, and asserts that the event carries a JSONObject titled "金卡" and that the activity is finishing. UserAreaTest was kept out of the build until UrlSchemeProxy compiled, so this test probably landed in UserScreensTest as a stopgap. Its header now says it covers the screens reached through UrlSchemeProxy, using UserScreensTest's helpers, so this test fits there.

I take the test out of UserScreensTest instead of keeping a copy in both, because a duplicate would drift. I also drop the imports that only it used: Event, EventBus, OnEventListener and SelectCardActivity. I leave ArrayList and List alone and still need to check whether anything else uses them or JSONObject. In UserAreaTest the test should keep the same checks: exactly one row loads, the event payload's title is "金卡", and the activity finishes after the click. The listener key "test" should not clash with other listeners there. I also need to confirm that signIn, open, rows, row, click and waitFor are reachable from UserAreaTest.